Several tracer classes give their method parameters meaningless names such as paramInt, paramInvocationData, paramMap and arg1. This happens in the AMQP queue frontend tracer and in the task-executor, Spring application creation, outbound correlation, run blame point and Spring WS fault tracers. Some methods even mix these with descriptive names. The code is harder to read and review, because a reader has to work out what each argument is. I want consistent, descriptive parameter names across these tracers, with no change in behaviour, so that the tracing logic is easier to follow and maintain.

In AMQPQueueFrontendTracer, IInvocationDataParameterCallback_addParameters takes paramInvocationData and paramMap. It reads APPLICATION_NAME from the map when the map is not null. It takes parameter index 0 as the message and reflects through getMessageProperties and getHeaders. It then stores the RabbitMQ host and port under "ATTR_"-prefixed keys. The port goes through String.valueOf, and a missing host header stores null. Later it may put an application name taken from the properties. It adds "Queue Name" only when the invocation data holds a "{queue}" value. ITracer_startTrace calls super and then registers this object as the parameter callback only if no callback is initialized yet. ITracer_finishTrace just delegates. None of this logic needs to change. The problem is only that names like paramInt and paramMap say nothing about what the values mean.

I'll rename consistently. The int becomes tracerIndex, the InvocationData becomes invocationData, and the map becomes parameters. In the other tracers the stack and transaction element parameters become stackElement and transactionElement. Several of those tracers already use invocationData in one method and paramInvocationData in the next, or pair it with paramInt. TaskExecutorBackendTracer, RunBlamePointTracer and SpringApplicationCreationTracer all do this. Picking a single vocabulary removes that mismatch. In SpringWsServerFaultTracer, arg1 becomes invocationData. I'll leave arg0 alone there because that method never reads it. I prefer renaming over adding javadoc to explain the odd names, because the name then carries the meaning wherever the value is used.

Java ignores parameter names when matching overrides, so the @Override annotations and the interface implementations stay valid. The thing I do have to check is shadowing. If FrontendTracer or another superclass declares a field called parameters, invocationData or tracerIndex, the rename could quietly change which symbol a bare reference resolves to. That still needs a look in the superclass hierarchy. Inside these method bodies every use of the old name has to be replaced. A single missed reference would either fail to compile, which is harmless, or bind to a same-named field, which is the real risk.

Every call has to be updated along with the parameters it passes. The super.ITracer_startTrace and super.ITracer_finishTrace calls must pass the renamed values. The put calls for the ATTR_ host and port keys, APPLICATION_NAME and "Queue Name" must target the renamed map. The "{queue}" lookup and the index 0 and index 3 message lookups must read from the renamed invocation data. The empty doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace overrides only need their signatures touched. Further tracers elsewhere in the project probably follow the same pattern and should get the same treatment.

Tests should confirm that behaviour is identical. Given a message whose headers hold a host and port, addParameters should produce ATTR_-prefixed entries. When the port header is absent the value should be the text "null". The queue name should appear only when "{queue}" is set. A test should also check that ITracer_startTrace does not replace a callback that is already set. For the correlation tracers, finishTrace should still call super only when the marker was stored during startTrace.